The folder's document screen looks up its back button, sort button and empty placeholder under its own names. The coordinator binding exposes these views only as backButton, sortButton and emptyState, so that screen cannot reach them. It needs the same views under the names it uses.

CoordinatorBinding keeps the whole CoordinatorLayout as root. It exposes backButton, sortButton (both ImageFilterView), emptyState (a placeholder PlaceholderBinding) and titleText, and the constructor sets each of them. The folder's document screen expects folderBack, ivSort and emptyLayout instead. Renaming the existing fields would break every caller that already uses backButton, sortButton or emptyState, and those callers probably still need a look. So I will add three final fields of the same types and point them at the same objects in the constructor. This matches how the other bindings are handling it: MainBinding, FragmentSearchBinding and SearchFolderBinding also expose one view under more than one name.

I am not adding a new constructor parameter, so all existing construction sites stay valid. The aliases are assigned straight from the constructor parameters, so if a caller passes null they will be null too. A test should check that folderBack and backButton are the same instance, that ivSort and sortButton are the same instance, and that emptyLayout and emptyState are the same instance.